Opening an online gallery or tile gallery page can crash, because the stored file info, tile info or media result it waits on is often missing at first. Pages should show safely until the server's answer is stored, with the social buttons held off meanwhile.

The view model's getExFileInfo, getTileInfo and getGalleryMedia promise values that are never null. The stored lookups they pass through probably emit null when no matching row exists yet. That is the normal state right after a page asks the server over SignalR. A Kotlin observer that expects a non-null value then fails on that first null. I want the real nullability to reach the callers, so the three functions return LiveData of a nullable type.

The repository needs the same change, as does getSettings. Every observer must now handle null. The new page adapters use that null state to keep like, comment and share dimmed and disabled. Filtering nulls out in the view model would hide that state, so I don't do that. Where the LiveData object itself comes back nullable, as with getGalleryMediaRes and the DAO's getTileInfo, I assert it with !!. The value inside can still be null.

setLike also has to assert that its tile exists. That path still needs a look, because it fails if the row is missing.

A test should check three things. An observer first gets null for an unknown link or serverId. It then gets the stored value once that value is inserted. A recycled page must stop following its old entry.